The carcontrol fragments still override the base fragment hooks under their old names: getOwner, initToolbar, initView, getLayoutId, plus the navigateTo helper. They need to move to the base classes' current names so the module compiles and keeps behaving as before.

This fragment, ClosureDetailFragment, extends BaseMVVMFragment2. It overrides getOwner to return requireActivity(). Its initToolbar calls super and then styles tvTitle with the closure detail title and a color. Its initView registers UI events and observers on viewModel. The base fragment hooks are probably being renamed in the shared base classes, to getViewModelStoreOwner, initBackButton and initViews. Once that happens, these `override` declarations no longer match anything and the module stops compiling. CarListFragment already uses getViewModelStoreOwner, which suggests the new names are the direction to follow.

The fix is a pure rename that keeps every body untouched: the owner stays the activity, and super.initBackButton still runs before the title styling. I am not adding aliases in the base class, because that would leave two names for the same hook. The same rename has to reach every other subclass: EditAliasFragment, MultiVehicleScanFragment, PakCarPairSuccessFragment, CarSettingsFragment, PakCarSettingsFragment, RcsCarUserListFragment, CarListFragment and InviteQrCodeFragment. That sweep also covers getLayoutId becoming getResourceLayoutId and navigateTo becoming navigate where those are used. A build check matters most here. It should be backed by a check that the title styling and the shared-activity ViewModel scope still work.